Exercise screens look for downloaded images and audio under a prefix taken from the user id. The content belongs to the selected book, so the lookup should follow the current book. Density helper imports should also point to one shared package.

In `SortFragment` the local image path is built as `MyApplication.dataPath + myuser.userId + "_" + item.getText2()`. When that file is missing, the code falls back to a proxy URL built from `urls.get(position)`. The files are really per-book content. `HomeExeActivity` now requests units with `myuser.curBook` and stores it in `setUserId` and `setAudioLink`, so the files are probably written under the book id. A user-id prefix would then never match and would always fall back to streaming. I am switching the prefix to `myuser.curBook`, as the other exercise fragments do. Files cached earlier under a user-id prefix will simply be missed and loaded through the proxy, which is acceptable. I still need to confirm where downloads are saved so that both sides use the same key.

There is also an import to fix. `DensityUtil2` is being imported from several different packages across these fragments, and all of them should use the `density` one. In `onCreateView`, the return value becomes `binding.getRootView()`. I need to check that `FlowGridDialogBinding` really exposes that accessor and that it returns the inflated root. A test should check that the path is dataPath, then curBook, then "_", then the choice text, and that the proxy fallback is used when the file is absent.